Calls to the flip helper's drawImage pass bare integers (1, 2, 4, 8) as the transform, so a reader can't tell which rotation or mirror is meant. The slider's bottom-arrow call, and similar calls elsewhere, should state the intended transform by a readable name.

Right now Slip's paint draws the arrow above the track with the normal Graphics.drawImage and draws a second arrow at the bottom through GameCanvas.flipConnect.drawImage with a trailing 4. A comment in Frame describes 4 only as "the transform flag for flipped drawing," which is vague. The other values in use across the project (1, 2, 8) carry no explanation at all. I want each call site to say what it means without changing any behaviour, so I'm referring to named constants on FlipConnect itself rather than local constants in each class. In Slip that means ROT_180 in place of 4, which needs an import of torleNia.FlipConnect.

The same swap applies in Frame, LinearSlip, RoadLeg and CaiIcon: 1 becomes MIRROR, 2 becomes ROT_90, 4 becomes ROT_180, and 8 becomes ROT_270. The constants have to hold exactly the old values, or the drawing changes. A check should confirm that each constant equals the integer it replaces, so that rendering stays as it was.